The mapping from `ShippingAddress` to the shipping `Address` model no longer builds. `Address` now names its fields `addressId`, `addressType`, `phoneNumber` and `verifiedStatus`. The mapper still passes the old names. It needs to compile again and fill in the same values as before.

`toAddress()` builds an `Address` with named arguments inside a try block. Four of those names are stale. It passes `addressId` as `customerCode` and the literal "Shipping" as `type`. It passes `phoneNumber` as `phone` and `verifiedStatus` as `verifyStatus`. The `Address` model probably now exposes `addressId`, `addressType`, `phoneNumber` and `verifiedStatus`, so these calls no longer line up. Similar renames of named constructor arguments are happening across the codebase, such as `pid` in `ViewItemListProduct` and `rating` and `ratingUrl` in `RatingItem`, so I'll follow the new names and not add aliases or defaults to the model.

The values don't change. `addressId` and `verifiedStatus` are still converted with `?.toString()`, which keeps their null handling. The type is still the literal "Shipping", and the other fields and the exception handling stay as they are. Other callers of `Address` may use the old names as well and still need a look. A test should map a fully populated `ShippingAddress` and check each renamed field. It should also check that a null `addressId` or `verifiedStatus` comes through as null.